The screens do not agree on what the main menu is called. The baby screen still expects the old home-screen type and that type's panel background field, while the menu screen, game selection and levels are moving to one shared naming. The project should build again, and the baby screen should draw over the same menu background as before, so headless handset tests can drive the game from the menu.

BabyCanvas is a singleton. getInstance builds it once from the menu object it is handed and stores that object in mainScreen. darw() then paints into mainScreen.bufferGraphics: first the menu's background centred at 88,110, then babyImg and the text. Right now all of this is typed against HomeScreen and reads panelBackground. The menu class is now GameMenuCanvas, and its background image field is menuBackground. GameSelectCanvas is being retyped the same way, so the baby screen has to follow or it will not compile.

This is a pure rename. I will change the field type, the getInstance parameter, the constructor parameter and the one background reference. I will keep the draw position, the cached singleton and the reuse of the menu's buffer exactly as they are, so nothing moves on screen. Whoever opens this screen probably passes the menu object, and those call sites need a look. A test should open the baby screen from the menu in the headless handset and check that the current displayable is a BabyCanvas. It should also check that painting it throws nothing.